On the password reminder screen, when a request comes back without the `x-serviceresponse` header, the screen clears the public token and sends the same request again. If the server keeps leaving that header out, the screen never stops: it loops on the network call and the progress spinner stays up. This covers "send code again" and every step of "next". The screen should retry once with a fresh token and then stop, hiding the spinner, rather than hammering the backend and leaving the user stuck. The phone verification and promo code screens have the same pattern and need the same treatment.

Today `onSendCodeAgain` and `onNext` each handle a missing `x-serviceresponse` header the same way. They call `Utility.setPublicToken(mActivity, "")` and then call themselves again. Nothing limits this. Every miss starts a fresh request, so a backend that consistently omits the header drives an endless chain of calls. `onNext` has this self-call in three places, one per network branch of its `layoutType` switch. `getActivationCode` also falls back to `onSendCodeAgain()` when the header is missing.

The cause is that the retry carries no memory of having already happened. Clearing the token is meant to force a new one on the next attempt, and one retry is reasonable for that. If the second response also lacks the header, a fresh token clearly wasn't the fix, and trying again is pointless.

I considered a retry counter stored on the activity. But it would be shared across overlapping taps and have to be reset on every path in and out, which is easy to get wrong. Passing the state through the call is simpler. Both `onSendCodeAgain` and `onNext` get an `isFirstTime: Boolean` parameter. Click handlers and any other fresh entry pass `true`. The missing-header branch retries with `false` only when `isFirstTime` is true.

On the second miss, the branch must still hide the spinner. In this file, `progressViewModel.isShowProgress.set(false)` is called in the else branch after the header check, so the missing-header branch hasn't turned it off yet. Simply skipping the retry would leave the spinner showing. So that branch becomes "retry with false, or else set progress to false".

`getActivationCode` is not getting its own flag here. Its missing-header path calls `onSendCodeAgain(true)`, which can retry once with `false` and then stop, so that chain stays bounded too. The click handler for `tvSendCodeAgain` passes `true` and `cvNext` passes `onNext(true)`. All three missing-header branches inside `onNext` use the same conditional form, since they share the one parameter of the outer call.

The same change applies to the phone verification screen (`getActivationCode`, `onSendCodeAgain`, `onNext`) and to `onNext` on the promo code screen. In both, the missing-header branch retries only when `isFirstTime` is true. I'll need to check whether their spinners are already cleared before the header check, because I'm not adding an extra hide in those branches. Other callers of these methods elsewhere in the project also need a look, because the signatures change and every call site needs an argument.

A test should stub the API to always return a response without `x-serviceresponse`. It should then assert that `onSendCodeAgain(true)` sends exactly two requests, clears the public token, and ends with `isShowProgress` false. The same check should run for each `layoutType` branch of `onNext`. A second case should return no header first and a valid header on the retry, and confirm that the normal success handling runs. A third should start from `getActivationCode` with the header always missing and confirm the total number of requests is bounded.